Two parameter names in IssuePresenter mislead readers. The constructor calls its IssueOpener argument "listener", and openIssue calls its IssueModel argument "sharedPref". Neither name matches what the parameter is. I want them to name their real types, so the presenter reads clearly and nobody infers a listener or shared-preferences role that isn't there.

Right now the package-private constructor takes an IssueOpener named listener and assigns it to issueListUseCase. openIssue(String issueId, IssueModel sharedPref) stores issueId on the field and then passes sharedPref to loadIssueModel. The names look like they are left over from some other role. Someone reading openIssue could easily think a SharedPreferences object is involved, when the argument is actually an IssueModel. I'll rename them to issueOpener and model so each name follows its declared type.

This is only a rename of local parameters. Types, the assignments, and the order in openIssue stay the same. issueId is still set before loadIssueModel, which matters because renderIssue reads that field. Java callers pass arguments by position, so IssuePresenterFactory and the other callers shouldn't need edits. I'll still grep for javadoc or comments that mention the old names. No behaviour changes, so no new test is needed. The existing presenter tests should keep passing unchanged.